When a program is started under the Robolectric host, only the first activity is ever reported as the one in front. If the app launches a second activity, or the first one goes away, the running-tasks query still names the old component. Apps that check which of their activities is on top then act as if they are in the background. The reported top activity should follow whichever activity was most recently resumed.

Right now `Host.putOnTop(Activity)` builds one `ActivityManager.RunningTaskInfo` whose `topActivity` is the given activity's component. It installs it through the shadow ActivityManager's `setTasks`. StartProgram calls it once, right after `Robolectric.buildActivity(...).setup()`, with `controller.get()`. That is a snapshot. Any activity started later never updates the task list, so `getRunningTasks` goes stale. There is also a short window during `setup()` itself, in the launched activity's own create/start/resume, where nothing has been set yet.

I want to register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` and set the single running task in `onActivityResumed`. Resume is the point where an activity actually comes to the front. The other callbacks stay empty, which is why `android.os.Bundle` has to be imported for the two signatures that take it. I also considered having callers invoke `putOnTop` after every launch, but that pushes bookkeeping onto StartProgram and misses activities the app starts on its own. The registration must happen before `buildActivity(...).setup()`, so in StartProgram I move the call ahead of the upright/motion-sensor block and drop the later one. I am not clearing or replacing the task on pause or destroy. After the last activity finishes, the list probably still names it, which is acceptable for these runs.

A test should start one activity and check the top component. Then it should start a second activity and check that `getRunningTasks` now names the second one.